A subbasin's loss-rate method is not exposed for a run. Asking a subbasin for its loss method returns nothing. During a run, the loss is computed straight on the loss model read from the basin file, so run state builds up on that shared object. Changing the loss method or starting a new run also leaves any earlier method behind.

Separately, the canopy tab of the element editor shows nothing for a subbasin with a simple canopy, so its values cannot be edited.

Subbasins should hand back a working loss method whose state is fresh for each run and each method change. They should also expose their simple canopies so the editor can edit them and commit the values.

Today `getLossMethod` just returns the `lossRateMethod` field, and nothing in this class fills it. `setLossRateMethod` replaces `loss` and clears `lossModel` but leaves that field alone. The compute step takes `getLossCalculation()` and calls `computeLoss` on it every interval, reading `getOutflow()` as the excess. Whatever wetting-front or deficit state the loss model keeps therefore lives on the same object the basin reader built. It is not a per-run copy.

I want `getLossMethod` to build the method lazily from the chosen `lossMethod`, but only when there is a loss calculation. It will use one cell that covers the whole subbasin: a `BasinElement5` with no grid, indices 0,0, and the subbasin area in HEC units. The supported types are SCS, Green-Ampt, initial-constant, exponential and deficit-constant. Anything else, including the gridded variants and none, leaves the field null. The compute path then falls back to computing on the loss calculation directly, as it does now, so those methods keep working unchanged.

The loss-rate methods already know how to take a computing copy. `computeLossRate` is handed the loss model and stores its own state, and `getState()` stays null until that happens. I can use that null as the marker for the run's first step. On that step I call `computeLossRate`, fail the step if it returns negative, and set the interval in minutes when the state is a `LossModel`. Every later step computes on `method.getState()`. To do this I cast the loss calculation to the greenampt `BasinElement`. I still need to confirm that every loss calculation the switch can meet implements that type. The Green-Ampt method throws `IllegalArgumentException` on a mismatched type, but the switch pairs each method with its own `lossMethod`, so that should not come up.

For this to hold across runs, the cached method has to go away at the right moments. `resetForSimulation` already clears `lossModel`, and I clear `lossRateMethod` there too, so each run gets a fresh copy and starts from the initial state. `setLossRateMethod` must clear it as well, or a changed method would keep computing with the old one. I prefer holding the copy inside the method over mutating the parsed loss model. Mutating it would also change what the editor and the saved file see after a run.

The canopy side follows the same pattern. `getFirstCanopy` and `getSecondCanopy` build a `BasinCanopy` from the parsed `CanopyParameters` only when that plane's method is `GriddingMode.SIMPLE`. The result is cached so the editor's committed values persist on that object. The matching setter drops the cache whenever the canopy method changes. The second plane's cache needs a name that does not clash with the existing `secondCanopy` parameters field.

Tests should check several things. A Green-Ampt subbasin read from a basin file yields a loss calculation the method accepts. Rain below the ponded capacity is all lost, and a larger burst follows the Green-Ampt relation. A mismatched loss type is refused. At the panel level, values typed into the canopy tab should reach `getFirstCanopy()` after commit, and a subbasin without a canopy should show no rows. A run-level test should confirm that a second run after a reset starts from the initial loss state again.